Several booking tests in BusTripsTest repeat the same five-step walk from the seat picker to the priced review page: press next, fill the passenger forms, press the next button on the passenger page, wait for the delayed pricing, then flush server replies. This copy-paste makes the tests long. It also means that any change to that flow, such as a new step or a different delay, has to be made in every copy. The wanted outcome is that this walk is written once and each test reads as a short booking scenario.

Today each booking scenario, whether the agent-permission checks, the held-seat timeout case, or the plain agent booking, repeats the same sequence inline. It clicks R.id.bt_next on the trip view and calls passengers(trip, phone, names…) to fill the forms. Then it clicks R.id.bt_next3, advances the clock with later(600) and calls replies() so the priced review page is ready. Only after that does each test diverge, pressing R.id.bt_next4 and then confirm() or replies() in the order that scenario needs. The duplication is pure mechanics and hides what each test is actually about.

I'll add a private helper next to passengers and confirm. It takes the trip view, the phone and varargs names, so it matches passengers' signature and can pass the arguments straight through. Its body is exactly the five steps, in the same order. I'm stopping the helper at the review page rather than folding in the bt_next4 click. The steps after it differ: one test expects a permission-denied dialog, and the others call replies() and confirm() in different orders. Bundling those would force flags or more variants. The seat selection also stays outside, because one test uses btn_add instead of pickSeats, so the helper starts from "seats already chosen".

No behaviour of the tests should change. Each call site simply replaces the identical inline block, with the same phone numbers and names. After the refactor the affected tests should still pass unchanged. That includes the "لا تملك صلاحية" dialog assertion and the seat-release scenario after the hold times out. Those passing results are what confirm the extraction is faithful. I'll also add a short doc comment saying the helper fills the passenger forms and waits for the priced review page.